When a saved route that has no directions is sent to the car through the navigate intent, the car ends up showing the turn-by-turn screen instead of the map. It cannot guide along that route, so the driver is left on a useless screen. The map should end up on top.

TurnByTurnScreen decides during construction whether it can route at all. It gives up when the track is null, when there is no direction data, or when the trip has empty legs or locations. In each case it calls screenManager.push with a fresh main screen right away. showToastAndReturn and showErrorAndExit do the same. Because this runs inside init, the main screen is pushed before the caller has pushed the TurnByTurnScreen itself. The turn-by-turn screen then lands on top of the map it meant to return to. Popping instead would not help, since the screen is not on the stack yet.

My plan is to post the push with mainCoroutineScope.launch, so it runs after the current call finishes and the main screen lands over the turn-by-turn screen. I need to make this change in both TurnByTurnScreen variants, in every failure branch and in both exit helpers. The toast still shows immediately. I'll also correct the comment in the existing test to say the map goes back over the screen. A new test should send ACTION_NAVIGATE with the route_id of an imported route that has no directions, let the looper idle, and assert that top() is a MainScreen.